The image compressor, like much of the app, still logs through an old in-house logging facade (`logging.Logger` and similar wrappers) that the project is moving away from. Logging should go through Timber everywhere, so there is one way to log and one place to control where log output goes. The compressor also has a nullable bitmap passed straight into a drawing call that expects a non-null one, which blocks a clean build. After this work, the compressor should log the same messages as before through Timber and build cleanly. Its behaviour should not change otherwise.

Right now the compressor logs with `Logger.tree.log(...)` for its "compressTest:" diagnostics: the source uri, the descriptor byte count, the actual width and height, and the compressed file length. In the catch block it calls `Logger.tree.error(e)` before returning null. The other classes I'm touching use the same facade in slightly different forms, such as `Logger.INSTANCE`, `Logger.instance` and `Logger.Companion.tag(...)`. They are all moving to `Timber.Forest`, with plain logs becoming `d` and errors becoming `e`. The compressor should follow the same mapping: `log` becomes `d`, `error` becomes `e`, and the message strings stay as they are.

This is a Kotlin file, so I can import Timber under an alias, `timber.log.Timber as Logger`. That keeps the receiver name at each call site, and only `tree.log` and `tree.error` need to change. The other option is to import Timber by its own name and rewrite every receiver. That gives more churn for no gain, and the Java files can't alias imports anyway. Calling through `Forest` explicitly keeps the Kotlin call sites in the same form as the Java ones, which makes the migration easy to grep.

While I'm in here, `canvas1.drawBitmap(bmp, ...)` passes a nullable `bmp` as the bitmap argument. The offset expression already forces it with `bmp?.width!!`, so the code assumes it is non-null. I'll assert it at the first argument as well, with `bmp!!`. If `bmp` were ever null, the exception would now come one argument earlier. The surrounding `catch (e: Exception)` would still log it and return null, just as it already would for the later `!!`. The `bmp.recycle()` after drawing is unaffected.

Timber only emits output if a tree is planted, so I still need to check that the application setup plants one. Otherwise these diagnostics silently disappear. The remaining files that use the old facade also have to move in the same pass, or the old import stops resolving. A test should pin down that compressing a valid uri still returns a file uri, that an unreadable uri still yields null, and that an exception is logged at error level while the function returns null rather than throwing.